Some Robolectric tests wait on screens that only finish after a posted delay, so they need the main looper's clock to move forward while polling. The shared wait helper cannot do this today. As a result, one test helper keeps its own copy of the same polling loop, with its own timeout error. One shared helper should serve both the plain wait and the wait that advances time, and tell callers when the wait timed out.

Right now MainLooper.idleUntil runs the main looper with idle(), checks the condition, and sleeps 20 ms. It repeats this until the condition holds or 30 seconds of wall-clock time pass. When time runs out it simply returns, so the caller cannot tell a success from a timeout. NewUi.idleUntil repeats the same loop but calls idleFor(Duration.ofMillis(100)), because its screens wait on delays, and it throws an AssertionError("Timed out waiting") when the deadline passes. I'd rather fold that copy into MainLooper than keep two loops that can drift apart.

I'll add an overload that takes a step Duration, calls idleFor(step) each turn, and returns false on timeout. The existing one-argument form delegates with Duration.ZERO and keeps returning void. I expect idleFor(ZERO) to behave like idle() for current callers, since it should advance nothing and run what is already due. That is worth checking against the Robolectric version in use. Throwing stays with the caller: NewUi keeps its assertion by checking the boolean, and other callers can choose for themselves. A test should confirm that a delayed post completes only when a non-zero step is given.